The retain dialog's payment launch no longer compiles, because the gear config's auto-renew check is now a function and not a property. The dialog must again send auto-renew gears through the continuous router and all other gears through a one-off pay config. It must also log the auto-renew state as before.

In the dialog's midas pay launch, the code reads `gearConfigInfo.isAutoMatic` twice. It reads it once in the debug log string and once in the branch that picks between `WelroTorContinuousRouter.pay` and a one-off `WelroTorPayConfig.fromMap(payInfoMap)`. The gear config type now exposes the check as a function, so both property accesses break. The fix is to call `isAutoMatic()` in both places. I am not adding a local alias or a wrapper property, because the other call sites that moved with the type should read the same way. The routing logic, the context hash fallback to 0 and the log wording stay as they are.

I still need to look for any other readers of the old property across the project and update them the same way. I also need to confirm that the function returns a plain Boolean and not a nullable one, so the `if` still compiles. A test should check that an auto-renew gear calls the continuous router and that a non-auto gear builds the one-off config from the same pay map.